In the sidebar, the constructor parameter that controls the "UP" indicator is named `more`, while its partner is `moreBelow`. It is hard to tell what `more` means. The name should say that it is about rows above the visible window, so callers and readers don't confuse it with the below flag.

The AntialiasedSidebar constructor takes two booleans next to each other, `more` and `moreBelow`. `more` decides whether the "UP" label is drawn near ROW_TOP. Because one flag names its direction and the other does not, `more` reads like a general "there are more rows" flag. That makes it easy to pass the wrong value, or to swap the two, at a call site. Renaming it to `moreAbove` makes the pair match and tells the reader what it controls. A wrapper object or an enum would be more change than this needs.

Java passes arguments by position, so callers need no edits and nothing changes at runtime. The only uses I need to update are in the parameter list and the `if` that draws "UP". It is still worth checking callers to confirm they pass the above flag in that position. A test isn't strictly needed. At most, a rendering check could confirm that "UP" shows up only when the above flag is true.